Changing the profile picture does not work. A photo picked from the album on the edit-profile screen never reaches its upload address, so the stored profile does not point at an uploaded file. After done, the picked picture should be uploaded and the profile should reference it.

Both setup paths in MediaUploadItemView fill filePaths, fileNames and fileSizes from mediaModel, then compute totalSize. fileNames comes from getFileNames(). The upload step probably treats each fileNames entry as the destination for the matching file. A bare file name is not an address, so the bytes never land where the server expects. I will fill that list from the model's signed URLs in both places. I could rename the field or rework the upload code instead, but swapping the source is the smallest change and leaves the rest of the view alone. The entries must stay index-aligned with filePaths and fileSizes. What happens when the server returns no signed URL for an item still needs a look.

On the app side, UploadMediaType.getMediaUrl should return the key the server gave for the file, not a separate URL. Retrofit callbacks should run on the main looper, as on a device. A test should pick a photo from the album on the edit screen, press done, and check two things: the stored upload record has a size above zero, and the user's imageUrl ends with /files/surveys/ followed by that record's key.